The series detail screen reads the id of the series it should load from an extra called `categoryKey`, and stores it in a field named `categoryId`. In practice that value is the series id, and it goes out as the `series_id` of the request. The misleading name invites confusion with real category ids. The intent extra and the screen's state should be named for what they hold, and the browse tests should check the same meaning.

In `AppConfig.ParamKeys`, `categoryKey` and `categoryExtraKey` are plain aliases of `SERIES_ID`, as are several other keys. `ActivitySeriesDetail` reads `categoryKey` into `categoryId`. It passes that value to `loadSeries`, whose doc comment says the argument becomes the series_id field. It also uses it for episode watch lookups and the related-list callback. So the "category" wording is wrong everywhere. I'll rename the field and the `loadSeries` parameter to `seriesId` and read `SERIES_ID` directly. Then I'll drop the two category aliases, so nothing can reach for them again. I'm not adding yet another alias. Because the old and new keys map to the same string, the extras stay compatible at runtime, and the change is about naming.

Removing the aliases means every sender and reader has to move to `SERIES_ID`. That includes the browse tests and the code around the `ActivitySeasons` launch, which still mentions `categoryExtraKey`. The senders in other screens still need a look. In `BrowseTest`, the assertions for the shows-to-series path ("1101") and the series-list path ("1001") should read the id under `SERIES_ID`. That ties each test to the key the detail screen actually consumes.